The list adapters each build their rows through an override named `a`, and image addresses come from a `Logger` helper also named `a`. These names say nothing. Rows and image addresses should come from clearly named hooks that read the same across all adapters.

Right now LastMessageAdapter overrides BaseListAdapter's abstract `a(int, View, ViewGroup)` as a public method, and in its avatar binding it calls `Logger.a(activity, msg.c, 0, 0)` to build the image address. The base class gets its rows through `getView`, which only delegates to the row builder, so the new name for the hook is `createItemView`. It is protected in the base, so the override here becomes `protected final` to match, since it is never meant to be called directly. The image-address helper is now `Logger.getImageUrl`, which the other adapters already call the same way. The 0-by-0 avatar size and the `activity.h.a` loader call stay as they are. Renaming that loader and `msg.c` is left for later.

Every other BaseListAdapter subclass already overrides `createItemView`, so this override has to be renamed to match, or it will not compile. Any remaining callers of `Logger.a` still need a check. A test should confirm that a message row binds its avatar with 0,0 and that each bind sets a fresh click listener, so a recycled row opens its own message.